When the server's menu answer has no logo entry (option 0) or no close entry, the floating menu misbehaves. Without a close entry, the first element of the answer is still appended as the last item, so a wrong trailing button appears. Without a logo entry, building the menu fails while sizing the background. Such an answer should still produce a working menu that shows exactly the entries it contains: no invented close button, and a usable background.

While building itemList, this method loops over menuList. An option 0 entry is not a menu item; it supplies the logo and, through adjustImage, sets logoSize. The loop probably records the position of the close entry in closeIndex. After the loop, the close item is always appended from menuList.get(closeIndex). Because closeIndex starts at 0, an answer with no close entry makes the code re-add whatever sits at position 0, which might be the logo record or an ordinary entry, as a bogus last button. Next, the float_repeat_bg bitmap is scaled to logoSize × logoSize. If no logo entry ran adjustImage, logoSize stays at its previous value, which can be 0. Bitmap.createScaledBitmap does not accept a zero size, so the build fails.

My fix is to start closeIndex at -1 and append the close item only when the loop has set it. For the background, when logoSize is not positive I keep the unscaled bitmap. I chose that over inventing a default size because the drawable's natural size is a sensible fallback and nothing else in this method implies a better number. The comment should say this, since it currently assumes a logo item has always set logoSize. Only the close item reads closeIndex, so nothing else depends on its starting value.

The test should set MenuWrapper.logoSize to 0 and remove the logo and close entries from a standard answer before calling initMenu. After opening the menu, it should check that the visible texts past the placeholder are exactly the remaining entries, in order, with nothing appended.